When the news feed finishes loading with no items, the shimmer placeholder stays on screen indefinitely instead of going away. An empty result, such as a failed or genuinely empty fetch, should end the shimmer so the user sees the real empty state.

In NewsFeedContent, showShimmer is driven by a LaunchedEffect keyed on state.isLoading and state.newsFeed. It turns on when loading starts with an empty list. It only turns off when loading has ended and the list is non-empty. So a first load that ends with nothing never clears the flag, and the shimmer sticks even though there is nothing left to wait for. The comment calls this intentional, but it only makes sense if the feed always returns items.

The fix is to clear the shimmer whenever isLoading is false, regardless of list contents, and to update the comment to match. Refreshes over existing items still can't show the shimmer, because the "on" condition still needs an empty list. A test should cover both cases: loading that ends empty hides the shimmer, and reloading with items present never shows it.